Configuring a time range on one GetMetricsHRM request currently switches every instance into range mode, because the flag is static. Plain requests built later wrongly go out as range requests. Range mode should belong to the request it was configured on.

Right now configurationRangeTime sets the static isRange to true, and nothing shown ever sets it back. Once any GetMetricsHRM gets a range, every later instance's getRequest takes the range branch, even when its own startTime and endTime are still the 0L defaults. The flag is probably static because processResponse is static and has to know which mode the response belongs to. So I can't just turn isRange into an instance field without also changing how processResponse gets called, and that is outside this file.

My plan is to add an instance flag, rangeMode, that configurationRangeTime sets. getRequest then copies it into the static isRange just before it branches. That way each request is built from its own setting, and the static processResponse sees the mode of the most recently built request. I'll update the comment to say this. The catch is overlap: if two requests in different modes are in flight, processResponse only sees the last one's mode. Callers probably need a look to confirm requests run one at a time. Tests should check that a fresh instance after a ranged one builds a non-range packet, and that isRange matches the last built request.